The chat repository is hard to read and use. Its signatures use short, unclear type names for streams, completions and lazily provided services, and its method names do not match what the methods do. For example, "deleteMessage" actually tells the server the message was read. The class is also not visible outside its package. I want the chat repository and its interface to use the real RxJava stream types and dependency-injection types under readable names, with behaviour unchanged. Method names should state what each call does, so callers and reviewers can follow the chat flow.

Today ChatRepositoryImpl exposes streams as i_2<List<...>> and completions as b. It holds the remote ChatApi behind a<ChatApi>, imported from f. Each DAO stream is followed by a0(h.a.q0.a.c()), and each API completion by m(...) and then E(h.a.q0.a.c()). Reading the call sites, a0 and E act as subscribeOn, m runs an action on completion, and h.a.q0.a.c() is the I/O scheduler. I want to confirm that against the library before swapping them. If I read it right, the rewritten calls are Flowable, Completable, dagger.Lazy, subscribeOn(Schedulers.io()) and doOnComplete. Behaviour stays the same, including that service.get() is called when the method is invoked, not when it is subscribed.

The naming is the other problem. deleteMessage calls markMessageRead on the API and only removes the local row once that completes, so it is really a mark-as-read operation. getConversations and getMessages return live DAO streams, so observeConversations and observeMessages describe them better and match the DAO's own observe prefix. I leave getPendingMessages, getAllMessages and sendMessage with their names and only change their types. I make the class public so it can be bound or built outside the package. The constructor stays package-private. storeOutgoingMessage calls dao.insert, but ChatMessageDao declares insertAll as its override, so I call insertAll with the singleton list. The position logic stays lastPosition + 1, and the direction stays OUTGOING.

I could keep the old names and only fix the types, or add new methods next to the old ones. Both leave two vocabularies in one interface and keep a name that hides the server call. Renaming in place is cleaner. ChatRepository, ChatMessageDao and ChatMessageDaoImpl have to switch to Flowable at the same time, or nothing compiles. RxRoom.createFlowable replaces the unclear RxRoom.a with the same table lists. Every caller of getConversations, deleteMessage and getMessages still needs a look and an update, probably view models and any module that provides the repository.

There are edge cases to keep. If markMessageRead fails, the local message must stay, because removal is only in doOnComplete. The same holds for sendMessage: the outgoing row is written only after the API completes. The random UUID is created once, before the request, so the server and the local row share it. All work must still be subscribed on the I/O scheduler, because storeOutgoingMessage and removeLocalMessage touch the database synchronously.

Tests should check these points with a fake ChatApi and DAO. markAsRead calls markMessageRead with the given id and removes the local message only on success, not on error. sendMessage inserts exactly one OUTGOING message with the same id, text, dealer id and position lastPosition + 1, and only after the API completes. The observe methods pass through what the matching DAO stream emits.